In the team member picker, the group's select-all icon does not light when I tick the last unselected member of a group one by one. I have to tick one more time, or the icon never catches up. Also, when members are already selected before the picker opens, their group counts are sometimes not updated. This happens when the incoming member's department differs from the group copy's department. The group icon should reflect its real state right after each tick and after preloading existing selections. A sibling picker behaves the same way and needs the same fix.

In the member click handler of TeamChoiceFragment, the select branch marks the member selected and puts it in mSelectMemberMap. It then at once compares memberMapsFDelete.get(data.getDepartment()).size() with groupWmember.getMember().size() to decide whether to light checkBt. The per-group map is probably brought up to date further down the same handler, after matchingData and the refresh. If so, the comparison sees the count from before the new member is added. The last tick that should complete the group therefore fails the equality. My fix is to move the check below that update, just before the tag adapters refresh. It then runs after both branches. On a deselect the count is smaller, so the check does not light the icon there. Like the current code, it only ever turns checkBt on, never off. I also still need to look at what happens when the group's entry in memberMapsFDelete is null at that point.

In the routine that applies existing selections, a matching group_m is marked selected. It should then be moved into memberMapsFDelete under group_m.getDepartment(). The guard, however, looks up m.getDepartment(). The incoming copy may carry a department that is not a known group key, and then the group count is silently skipped. I will guard on the same key that is written to. The redundant inner null check stays as it is.

TeamChoiceFragment2 has the same two faults and should get the same fix. A test should tick every member of a group in turn and assert that the icon lights exactly on the last tick. It should also preload a selected member whose department differs from the group copy's department, and assert that the group count includes that member.